Code throughout the account and login screens checks server responses against a bare 0 to decide whether a request succeeded. The success code should come from one shared, named definition. That way the meaning is clear where it is used, and if the backend's success value ever changes, every screen follows without hunting for literals.

In RegistPhoneFragment, two callbacks parse the response into a UserResult with Gson and compare getCode() to 0. The first is the verification-code request, which on success shows the ver_code_succeed toast and starts a 60-second TimeCount. The second is the registration request, which on success stores user info through UserSP, sets RESULT_OK and finishes the activity. The same literal is used in the email registration, login, register, and both find-password and retrieve-password screens. Some of those compare with == and some with !=, and a few read "code" straight from a JSONObject. I want a single constant, RESULT_SUCCESS, in com.obdetra.sport.ifs.ResultIfs. The ifs package already holds shared interfaces such as AuthListener, so it is a natural home.

This is a pure substitution. The constant must equal 0 so that no branch changes meaning, and I keep each comparison's direction exactly as it is. Each touched file needs the import. A test should confirm that a response with code 0 still takes the success path and that a non-zero code still reaches the error handling.